When the post-flight brief screen is recreated after a rotation or another configuration change, a second copy of the flight brief fragment is stacked into the container on top of the one the system restores. The screen should show exactly one brief fragment and keep its existing state across recreation.

Right now onCreate in PostFlightBriefActivity always builds a new FlightBriefFragment from the flight extra and adds it to R.id.fragment_container with commitNow. On recreation, the FragmentManager has already restored the earlier fragment under FlightBriefFragment.TAG. So we end up with two overlapping fragments, and briefFragment points at the new one instead of the restored one, which loses whatever state the restored one had.

My plan is to look up the fragment by FlightBriefFragment.TAG first. Only when that returns null do I create it and add it with commitNow. That keeps the field pointing at whichever instance is actually showing. I could check savedInstanceState == null instead, but the tag lookup also assigns the field, which the activity needs anyway. The flight extra is still read every time, and that works because the intent survives recreation. A test should rotate the screen and then assert that the container holds exactly one fragment with that tag and that briefFragment is that same instance.